When the Lampa/HDrezka web screen resolves a stream or opens a link, nothing reliably hands it to the app's movie player. The stream has no proper title, its position is never saved or resumed, and the player always starts from zero even when the page already knows where the viewer stopped. The page address also ignores the backend override that other screens use. What I want is simple: a stream from the page opens in our player under the page's title, starts at the remembered position, saves progress, and brings the viewer back to the same page afterwards.

Today the fragment builds its JS bridge with a callback that passes the url and data on to dispatchBridgeCall. The data can arrive as null, though. The fresh-load path reads the page address straight from SortKeyFactory.config.hdrezkaUrl and falls back to a hard-coded default. Settings come from an AuthDataStore wrapping AuthPreferences. There is also a lazyHolder built from LazyHolder/LazyInitializer that I don't think earns its place. The player side has the same gap: AlterexMoviePlayerViewModel.loadMovie hard-codes the start position to 0L, so nothing the page knows about playback progress ever reaches it.

I want one entry point on the fragment, evaluateLampaCallbacks(url, dataJson), that the dispatched bridge calls end up in. It builds an AlterexShowDTO_Num1 with VodProgressSource.REZKA. The id comes from buildCacheKey(url, dataJson), so progress is stored under a stable key. The title comes from extractMovieTitle, falling back to R.string.hdrezka_player_title. The start position comes from extractTimelinePositionMs. Those three helpers still need a look to confirm they exist and parse the page's JSON the way I expect. The fragment then creates AlterexMoviePlayerFragment with EXTRA_URL, EXTRA_MOVIE and a new EXTRA_START_POSITION, and navigates via the activity's Navigation.replaceFragment. The page state survives through the existing playerOpening flag and savedWebViewState. I'm adding saveStateAndDestroy and destroyWebView so detaching, stopping and destroying the WebView happens in one place.

I chose to pass the position as an argument and let loadMovie take a startPositionMs defaulting to 0L, instead of having the player look the position up itself. The page is the one source that knows the timeline for this stream, and the default keeps every other caller of loadMovie unchanged. The player fragment reads the long from arguments with 0L as the fallback. For the page address I'm adding a companion pageUrl() that reads FeatureConfig.flags.hdrezkaUrl and otherwise uses BackendOverride.url on the built-in default. The bridge can then use pageUrl() both as its fallback page and as its Referer, rather than keeping a separate site setting.

Edge cases. A second stream arriving while the player is already opening must be dropped, so I return early when playerOpening is set or the fragment isn't added. Bridge callbacks can come from the WebView's thread, and the mobile path routes them through the holder's current fragment, so the isAdded check matters there. A null dataJson becomes "{}", so the title and position parsers always get valid JSON and fall back to the default title and a zero position. The exit lambdas reference `RezkaExitGuard$Path`.LAMPA; the reason for that name is unclear to me, but PendingNavigationPolicy uses the same form, so the two have to agree.

Other code relies on members of this fragment. PendingNavigationPolicy calls fragment.rezkaExitGuard.exit, so rezkaExitGuard has to be a public property constructed with the fragment. progressBar and currentWebView lose their private modifier so the guard and helpers outside the class can reach them. The settings storage moves to PrefsStorage, and the lazy initialisation stays because requireContext() needs the fragment attached.

A test should pin down several things. A stream with a known title and timeline reaches the player with the matching EXTRA_START_POSITION and a REZKA-sourced movie whose id is stable for the same url and data. A null payload still opens the player under the default title at position zero. A second call while playerOpening is set does nothing. pageUrl() prefers the configured URL and otherwise returns the overridden default. loadMovie uses a non-zero start position it is given.